Dark rendering of web content in the article WebView and the WebView test page is gated on an in-house feature flag and a custom helper. It should follow what the installed WebView actually supports. That way algorithmic darkening is turned on wherever it works and skipped cleanly where it doesn't.

Right now both WebViewActivity and TestWebViewActivity check `CursorUtil.isEnabled("ALGORITHMIC_DARKENING")` and then call `WebViewDarkening.setAlgorithmicDarkening(webSettings)`. Whether darkening happens depends on our own string-keyed flag, not on whether the device's WebView can do it. I'd rather ask the WebView directly. `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` answers that at runtime. When it is true, `WebSettingsCompat.setAlgorithmicDarkeningAllowed(webSettings, true)` enables the behaviour, and on older WebViews we simply skip it. This drops the `common.CursorUtil` and `webview.WebViewDarkening` imports in favour of the androidx.webkit ones.

Both activities configure settings the same way, so I change both together. I should then check whether anything else still uses `WebViewDarkening` or that flag key before deciding whether those can go. The project probably needs the androidx.webkit dependency; I should confirm it is declared. Algorithmic darkening probably only shows up visually when the app theme is dark, so a test should check two things. On a supporting WebView the setting reads back as allowed. On a non-supporting one, the call is never made.